The placement strategy for kind 3 is named LabelRecord3, which stands out against its siblings TypeOnePlacement and TypeTwoPlacement and hides what the class is. Give it a name that follows the same pattern, so the strategy family in StrategySelector reads consistently.

StrategySelector maps kind values to strategies: 1 builds a TypeOnePlacement, 2 a TypeTwoPlacement, and 3 a LabelRecord3. The javadoc on type() lists the same mapping, and getTypeThree() casts strategy to LabelRecord3 when type() returns 3. The odd name is unclear in meaning and breaks the pattern. I could leave the class as it is and only document it, but renaming it to TypeThreePlacement makes the three strategies line up and makes getTypeThree()'s return type obvious. Behaviour does not change.

The class file is moved and renamed, along with its constructor and the casts in copyFrom and the equality check, including the javadoc that names the expected source type. In this file I update the {@link} in type()'s comment, the constructor call in the kind-3 switch case, and getTypeThree()'s return type and cast. Any other references elsewhere in app.sheet still need a look. Compiling is the main check. A small test that switching to kind 3 makes getTypeThree() return a non-null instance would pin the mapping down.